The main game activity is hard to read because its names don't say what they hold. The two request codes for the countdown and ranking screens are numbered, and only trailing comments explain them. The array of each card's hidden number is called "btn". A layout row is "temp1". The scratch random index is "in1". A resource id is "num". A query result that is really a table count is called a table name. I'd like these renamed to describe their meaning. Behaviour, request-code values and game rules must stay exactly the same.

In the activity, the request codes passed to startActivityForResult are the private constants CALLER_ID_1 and CALLER_ID_2. Only the trailing comments "for countdown" and "for ranking" tell them apart. The int array btn sits beside the cardButtons array but holds the number printed on each card, not a button. The click handler compares firstNumber plus btn[j] against 100, and makebutton fills btn with label[i] or 100 minus label[i]. The names btn and cardButtons are easy to mix up. That confusion is the real readability problem here.

I am renaming only, so nothing about the logic should move. CALLER_ID_1 becomes CALLER_ID_COUNTDOWN and CALLER_ID_2 becomes CALLER_ID_RANKING. Their values stay 1 and 2, so the comments become redundant and go. btn becomes cardNumbers. In onCreate, the string read from the searchTable_sql cursor is compared with "0" to decide whether to run createDb_sql. It is probably a count of matching tables rather than a name, so tableCount fits better than tableName. temp1 is the second layout row holding the chronometer. The neighbouring row is already called row0, so row1 matches it. In makebutton, in1 is a random index reused in both loops, so it becomes pick. num holds a drawable identifier from getIdentifier, so it becomes imageId.

The code suggests larger clean-ups, and I am leaving them alone. The request codes could become an enum. The parallel arrays cardNumbers, status and cardButtons could be folded into a card object. The copy-pasted random-pick loops in makebutton could be pulled into a helper; the Japanese comment already admits the repetition. Each of these changes structure, and I want this change to be reviewable as a pure rename. Mixing them in would hide any accidental behaviour change.

The main risk is a missed reference. btn is used in the first-pick branch, the pair check, both animation lookups in the match branch, and the reset loop and length-based modulo in makebutton. Together with the drawable name strings built as "z" and "animation" plus the number, these uses must all move to the new name. The drawable names themselves don't change, only the variable inside them. cardNumbers.length is still 36, so the modulo range for pick is unchanged. In the first loop, pick still uses flag.length, so the 1 to 49 range and the rejection of zero stay as they are. I also have to rename the requestCode comparison in onActivityResult, and I will search the rest of the file for anything I haven't touched yet.

All these names are private fields or locals, so no other class should need to change. The compiler will flag any leftover use of an old name. Ranking and Cdown receive nothing from these names. The integer request codes are only compared inside this activity, and keeping the values guards against any surprise.

For testing, the app should behave exactly as before. Start opens the countdown. On return, a fresh board is dealt in which every number pairs with its partner summing to 100. Matched pairs animate. Finishing the board opens the ranking screen with the recorded time. A fresh install should still create the database table on first launch and skip creation afterwards. If there are unit tests around board generation, they should still assert 36 distinct slots holding 18 complementary pairs.